The application's primary and secondary repository accessors still return the generic `Repository` type, obtained through `getRepository()` on each cache. The caches now expose the analysis-data store under its dedicated type. The accessors should hand callers that store directly, typed as the analysis repository, so callers get the specific API without casting.

Right now `getPrimaryRepository()` and `getSecondaryRepository()` in `ScoreApplication` return `Repository` by calling `getRepository()` on `primaryCache` and `secondaryCache`. Both caches are `RepositoryService` instances. That service probably now exposes its backing store as a `FenXiRepository` through `getStore()`, so the old generic return type and call no longer line up. I keep the accessor names, so callers resolve the same methods. Only the declared return type and the delegate call change, and the import of `com.jallanor.data.Repository` gives way to `FenXiRepository`. I could return the base type and let callers downcast, but that just moves the cast into every caller. Typing the accessors precisely is cleaner.

The other files still need a look. Any caller that stores the result in a `Repository` variable compiles only if `FenXiRepository` is a subtype, which I still have to check. Call sites that used methods specific to the old type may need updating. A test should assert that each accessor returns exactly the `getStore()` instance of its own cache, primary or secondary, and never the other one's.